The write-option popup's view binding does not stand on its own. It finds its views through a project-specific lookup helper. It also reads the title view's id from the Stetho debugging library's R class instead of the app's own resources, so binding the popup depends on a debug tool's id happening to match. The popup binding should rely only on the standard AndroidX view-binding support and on ids from the app's own layout. It should still fail loudly when a required view is missing, and the sibling tablet binding and fragments should move off the same helpers.

Today OptionPopupLayoutBinding's bind walks a long chain of nested null checks inside the missingId block. Each required view is fetched with ViewFinder.findViewById from the util package: the three buttons, the seven colour radio buttons, the opacity background image, the thickness circle, popup_layout, the colour radio group, both sliders, the finger-write switch, the opacity text and the title. If any lookup yields null, control leaves the block with id still holding that view's id, and bind throws. The one odd entry is the title. Its id comes from com.facebook.stetho.R.id.title, and the existing comment admits this only works if that value matches the id on this layout's title view.

The title lookup is the real hazard. A debugging library has no business supplying an id for a production layout. If Stetho is ever dropped, or made debug-only, this class stops compiling in the builds that lack it. If its id stops lining up with the app's id, the title lookup returns null and bind throws at runtime. The ViewFinder helper is a second coupling of the same kind: a custom utility standing in for what androidx.viewbinding.ViewBindings already provides. The tablet binding, FragmentWriteOptionBinding, uses a similar helper, viewutil.ViewFinder.findChild, so I am moving both to ViewBindings.findChildViewById together.

I am keeping the nested-check structure rather than flattening it into the early-break style the tablet binding uses. Flattening would be tidier, but it would turn a mechanical swap into a rewrite of control flow in a class whose whole job is to be predictable. So each call changes, the import changes, and the title id becomes R.id.title from the app's R. I am also shortening the title comment so it no longer describes the cross-library matching. The per-view comments stay: the seven required radio buttons, the case-sensitive line_thickness_Info, and the unchecked root cast.

There are edge cases to check. As I understand it, findChildViewById searches only the root's children and returns null when the root is not a ViewGroup. It does not match the root itself. So if any of these ids, popup_layout being the likeliest, sits on the root element, bind would start throwing. I need to confirm against the layout XML. R.id.title must also exist in the app's resources, which means the layout has to declare that id itself rather than borrow it. The method is generic, so the assignments without casts still compile. A view of the wrong class under an id would probably still surface as a ClassCastException at assignment, as it does now.

Other places have to move in step. FragmentWriteOptionBinding gets the same lookup swap. WriteOptionTabletFragment and WriteOptionPopup swap activityViewModels and viewModels for explicit ViewModelProvider calls, and the popup's listener imports move from colorradio and switchcallback to listener and switchlistener. The tablet fragment also changes its colour-button, pen-info and dpToPx calls. Whether anything else still imports util.ViewFinder or Stetho ids still needs a look before either can go.

A test should inflate write_option_popup_layout and confirm that bind returns non-null references for every field, the title in particular, found by the app's own id. It should also remove one required view, such as a single colour radio button or the title, and check that bind throws naming that view's resource, so the missing-id reporting survives the swap. A similar check on the tablet layout would cover the sibling binding.